Camera types and the black-and-white color state are compared as bare integers such as 1, 2, 3 and 5 across the effects code and the developing service. That makes the meaning of each check unclear and leaves the ids easy to mistype or let drift apart. Each of these checks should name the camera or color state it means. Behaviour must not change.

In Effects, grayscale is applied when getColorState() equals 1, and the border is painted when getDrawBorder() is true or getType() equals 3. Nothing in the file explains that 3 is the Zolaroid camera or that color state 1 means black and white, apart from a comment. The same ids are spread through ZolaroidEffect, WostokEffect and PinholeEffect, which return them from getType(), and through the if-chain in DevelopingService that calls Effect.create with ids 1 to 5. I will give them names on Effect (COLOR_STATE_BLACK_WHITE, ZOLAROID_CAMERA, and the other camera ids) rather than scattering private copies. That keeps a single definition that every effect and the service share.

The values must stay exactly as they are. Queued items carry a camera id in qi.camera, and anything outside 1 to 5 is dropped, so a renumbering would break pending work. Tests should check that each effect's getType() still returns its old number and that a color state of 1 still turns the output grayscale. They should also check that a Zolaroid effect gets a border even when getDrawBorder() is false.